Requests for game comments and comment upvotes send the app's channel id through a helper named as if it returned a user id. The name is misleading and invites confusion with the logged-in player's id. Every call site should use a name that says it is the channel id.

In the comment model, getComments and likeComment pass AppHelper.getUserId() + "" into getAllGameComment and setUpvote. The player's own id already travels separately as appUserId. The helper's value is really the channel id: search code labels the same value "cid" with a 渠道id comment, and the rebate code comments that arguments go channel id first, then user id. So getUserId is a misnomer. It is easy to mistake for the player id, or to pass where appUserId belongs.

I am replacing calls with AppHelper.getChannelId() instead of adding a wrapper next to the old name. Keeping both names would leave the ambiguity in place. This only makes sense if getChannelId returns exactly what getUserId returned, so the requests stay identical. Gift, VIP, kaifu, strategy, game detail, friend game, message, rebate, search and game-action callers need the same swap. I still need to check for any leftover getUserId users. A test should pin down that the channel argument and the trailing "1" are unchanged for both calls.